SdmParameterLoader throws SdmException with the bare number 15001003 in two places: on an I/O failure and on an unknown SDM file format. Other modules are moving to named codes from the shared error-code catalogue, and this loader should do the same. That makes the meaning readable and keeps every site using the same value.

Today the loader throws SdmException(15001003, ...) in two places. One is in the IOException catch of the loading method, with e.getMessage() as the message. The other is the version check, where an int read from diStream that is not VersionInfo.STREAMING gives "unknown SDM file format." The number is a magic literal. The comment in the catch block repeats it, so the comment and the code could drift apart. Sibling classes such as RoundRobinSchedulerPool and SvgViewerService now reference OZErrorCode constants instead of literals. The matching constant here is probably MNGR_DATAMODULE_NOT_SUPPORT, but I still need to confirm that its value is 15001003.

I keep the shared code for I/O and header rejection rather than splitting it, because that behaviour is deliberate and callers may depend on it. I will reword the comment so it no longer cites the number. The import from oz.framework.errorcode comes next to the existing oz.* imports. A test should check that both a truncated stream and a wrong version int produce an SdmException carrying the same code as before.